Typing in the search box of the recommended-apps list can crash the filter: once an app's downloaded icon is stored in its row, that row holds a picture rather than text. Rows matching in more than one column also show up twice. Filtering should match only text values and list each row once.

For each row, the filter walks every bound key in fromKeys. It casts the value to String, splits it on spaces and adds the row when any word, lowercased, starts with the prefix. The cast assumes every bound value is text. Elsewhere, a downloaded Bitmap is put under "img", and that key is probably one of the bound keys, so the cast throws. A missing value would also fail, on split. The break after a match leaves only the word loop, so the next key can add the same row again.

I check the value with instanceof String and skip anything else, which also covers null. I label the key loop and break out of it on the first match, so each row is added at most once. Tests should cover a row whose "img" holds a Bitmap, a row missing a key, and a row whose prefix matches in two text columns, which must appear once.